The start-up tests do not cover the app's update check. When the server's newest version matches the app's own version, nothing should be offered. When the server reports a newer version, the app should ask "发现新版本，是否现在更新？". Confirming should download the file the server names. Once the checksum matches, the app should show the install prompt. Today none of this is pinned down, so the update path could break without anyone noticing. The stub server should be able to report a newer version for a single test, and the default start should stay free of update dialogs.

The existing start test checks that the app asks the server for its full-screen ads, shows the StartupAdWindow and lands on the home activity. It says nothing about updates. The stub server's default answer probably gives the app's own version as the newest one, so the first thing to pin down is the quiet case: no ConfirmDialog among the shown dialogs after a normal start. I'll add that to the existing test rather than write a new one, because it is the same start.

For the offer path, I need the stub server to report a higher version for one test only. A system property, stubserver.newestVersion, fits this. The stub server presumably runs in-process and can read it per request. I'll set it to "2", since the app is version 1, and clear it in a finally block so later tests see the default again. Whether the stub server already reads this property still needs a check, and so does whether it serves a download whose checksum matches what it advertises. That part belongs to the stub server, not this test.

I'll drive the test through the real UI. Start, then settle. The latest dialog must be showing, and its decor view's label, via AppDriver.label, must contain the offer text. Then I send DPAD_CENTER down and up to the dialog itself, not to the activity, because the dialog has focus. Then I settle long enough for the download. The latest dialog should now be a showing install prompt, matched against the update_install_tip string from the lib's resources rather than a hard-coded text, so a wording change doesn't break it.

Edge cases: the download could fail or its checksum could mismatch. In that case no install prompt appears, and the test fails on the second assertion, which is what I want. The checksum match is the point of that assertion. Timing is a risk too. The settle times of 2000 and 3000 are guesses at what the async check and download need. Using getLatestDialog assumes the update dialogs come after the StartupAdWindow. If the ad window reopened later, that assumption would break, so the text checks are what really identify each dialog.